The data binding classes, this one included (ItemCustomStyleAddBinding), mark their nullability with annotations imported from an unclear package, u570, under names like uf51_2 and u93d_2. Neither the IDE nor lint nor Kotlin callers recognize these as nullability markers, so callers get no warnings when they pass or receive null. These classes should carry the standard AndroidX nullability annotations, with the same meaning on every field, factory, getter and setter parameter. The goal is for tooling and interop to treat the contracts correctly.

Today ItemCustomStyleAddBinding imports u570.uf51_2 and u570.u93d_2. uf51_2 sits on the view fields (addIcon, label, container, nameView) and on the native inflate factories and the deprecated ones. u93d_2 sits on the native getter for the click listener and on the parameter of the abstract setter. From where they are used, uf51_2 probably means non-null and u93d_2 means nullable. Bound views and inflate results always exist, while a listener variable can be unset. Because the names are opaque, nothing in the toolchain sees them as nullability at all.

I am swapping in androidx.annotation.NonNull and androidx.annotation.Nullable, mapped one for one, and changing the imports. I am not keeping the u570 names as aliases. Lint and the Kotlin compiler look for known annotation names, so a meta-annotation or wrapper would not help. The same mapping holds in the sibling bindings, such as ItemConversationAnswerOptionBinding, ItemHotMvHBinding, ItemChooseAudioListBinding and ItemConversationAssistantBinding. They need identical edits so the project stays consistent. Anything left unmarked stays unmarked, including ঝভ(View), যন, and the constructor. I am adding no new claims there.

Edge cases: the project needs androidx.annotation on the classpath, which is probably already pulled in through data binding, but I should check. Once every binding is converted, I also need to check whether anything else still refers to the u570 types before dropping them. A compile of the module is the main check. A Kotlin caller assigning inflate() to a non-null type without a warning, and getting a nullable type back from the listener getter, would confirm the annotations are recognized.